The account statement screen has two banner carousels, one at the top and one in the footer. They auto-advance together, but both jump to the same index, worked out from a single carousel's visible position and a single banner list. When the two carousels hold different numbers of banners, one of them skips items, gets stuck, or is asked to scroll past its end. Each carousel should cycle through its own banners in order and wrap around at its own length, so that every banner in both carousels gets shown.

Right now `loopThroughHTBanners` takes one `LinearLayoutManager` and one list, `htbanners`. In `onFinish` it reads the last visible position from that one layout manager and computes `(pos + 1) % htbanners.size()`. It then calls `smoothScrollToPosition` with that same index on both `htbannerRecyclerView1` and `htbannerRecyclerView2`. There is only one `htcountDownTimer`, and each call cancels the previous one. So whichever banner request comes back last decides the position source and the modulus for both carousels. That is the root of the problem: the second carousel is driven by the first one's state and size.

I don't want two timers, because the single-timer design is deliberate and the existing comment depends on it. Instead, the shared tick reads each carousel's own position from its own layout manager, `pos1` and `pos2`. Each index wraps by that carousel's own list, `htbanners1` and `htbanners2`, which probably need to be stored as fields when the presenter delivers each banner set; that part still needs wiring elsewhere. Each scroll is guarded by its own list being non-empty, so an empty carousel doesn't cause a modulo by zero. The outer `htbanners.size() > 0` check still decides whether the loop reschedules, so the comment should say the latest caller's list decides when it stops. The -1 case (nothing visible) still maps to index 0. The existing `NullPointerException` catch does not cover a missing layout manager, because `pos1` and `pos2` are read before the `try`.

A test should load lists of different lengths, for example 3 and 2, and check that each carousel wraps at its own length. It should also check that an empty second list leaves the first carousel advancing.